VirtualButtonTile no longer fits the tile base class it extends. The base tile's lifecycle, availability check and label setting have been reworked, but this tile still overrides the old hooks: a click handler that only logs, an availability check, attach and detach callbacks, and a "compact" flag for choosing its layout. As a result it does not set up its controller, bind or unbind its view, or report availability the way the other toolkit tiles now do. It should follow the same contract as its sibling tiles and get hold of the virtual-button overlay service.

At present VirtualButtonTile overrides onTileClick, which only calls logClick("VirtualButtonTile"), and it overrides isAvailable, onAttach and onDetach. createView picks toolkit_viewholder when this.compact is true and toolkit_view_holder_nolabel otherwise. The base tile now works with onCreate, isEnabled, onViewBind and unbindView, and with a showLabel field. So these overrides no longer match the base class. Their @Override annotations will stop compiling, and the tile's setup, binding and availability logic will not run through the base lifecycle. TouchSensitivityTile, DarkAwareTile, DndTile and WifiLowLatencyTile are being moved to the same names, so I want this tile to match them and not keep adapters for the old names.

The bodies stay as they are. onCreate calls initController with the same tag string the click logger used. isEnabled still returns settingsStore.isShowVB(). onViewBind calls super.onViewBind, sets the ActionClickListener and touches this.controller as before. unbindView still hides constraintLayout with visibility 4 and clears the click listener. The layout choice reads showLabel: the labelled layout when labels are shown, the unlabelled one otherwise. That is clearer than "compact" selecting the labelled layout, and it matches the other tiles. I also add an overlayManager field, taken from ServiceLocator.vbOverlayManager() when the tile is constructed, so the tile has the overlay service ready. I still need to check that this accessor exists on ServiceLocator and is safe to call that early.

Any other subclasses or callers of the old names need to be updated as well. A test should check three things. First, that isEnabled follows isShowVB both ways. Second, that showLabel chooses between the two layouts. Third, that after unbindView the constraint layout is invisible and no click listener is left.